The sticker canvas class exposes its key members under opaque one-letter names. These include the lookup of a sticker by id, the list of placed stickers, the add and remove calls, the listener, and the fields that hold values saved before an edit. The undo/redo handlers and the click handlers that use them are therefore hard to read and easy to get wrong. I want these members to have descriptive names and every caller updated to match. Behaviour must not change. Undo, redo, adding, removing and editing stickers should all work exactly as they do today.

In this delegate, almost every undo/redo handler follows the same pattern. It takes the main layout's stickerView, clears f0, and looks the target up with stickerView.m(stickerId). It then applies a change only if something came back: a colour, matrix values, matrix plus transform values, or an alpha. For text and font changes it first checks that the sticker is a TextSticker. The removal handler does not use m. It reads stickerView.J directly as the ArrayList of stickers. Nothing in the name m says "find by id", and nothing in J says "the sticker list". Each reader has to open StickerView to learn what the calls do.

The fix is to give these members names that say what they are. The id lookup becomes findStickerById and the list becomes stickers. The same pass covers the rest of the class's surface. The add and remove methods become addSticker and removeSticker, and g0 becomes operationListener. The text saved when the edit dialog opens becomes editedText. The font, rotation, letter-spacing and alpha snapshots get savedFontName, savedFontPosition, savedCustomFont, savedFontPath, savedRotation, savedLetterSpacing and savedAlpha. I am leaving f0 alone in this pass. It is written in many places, and I would rather rename it on its own than widen this change.

I prefer a plain rename to adding descriptive wrappers beside the old members. Wrappers would leave two names for the same list and the same lookup, and callers would keep drifting between them. A rename lets the compiler find every use. The comments here that describe behaviour still hold, because only identifiers change. Comments elsewhere that mention the old letters, such as J, E or D, probably deserve a look so they do not point at names that no longer exist.

The main risk is changing behaviour by accident, so I am keeping every handler's control flow intact. When no sticker has the id, the lookup still returns null. The colour, matrix and alpha paths still skip the mutation but go on to redraw and refresh undo/redo. The text-setting handler near the end still redraws only when a TextSticker matched. The removal path still does nothing when the sticker is null except refresh undo/redo. Some callers add directly to the list and then notify the listener themselves, bypassing the add method. The load callback and the duplicate action in the main click handler both do this. That ordering stays as it is. The rename does not route them through addSticker.

Other code has to move with this. The image-load callback and the main click handler touch the list and the listener. The font dialog and the layer click dispatcher call the remove method. The async loader calls the add method. The edit-tool listener writes the saved-value fields. The Kotlin text-confirm listener reads the saved text as a property, so that field has to stay accessible under its new name. Any other uses across the project still need checking, and the build will flag them.

For testing, a compile proves every reference moved. Beyond that, I want checks that undo and redo of colour, matrix, transform, text, font and alpha still land on the sticker with the given id. A stale id should change nothing and not crash. Removing a sticker through undo should take it out of the list. Adding through the load callback or duplicate should leave the sticker in the list before the listener's onStickerAdded runs.